The message parsers throw CRACTIInvalidMessageException with bare numeric error codes such as 3 and 23. Readers can't tell what those numbers mean, and every class repeats them separately. The codes should read as named reasons, with the same values sent on the wire as before.

In CRACTIFailureEvent, parsing throws CRACTIInvalidMessageException with invoke ID 0 in two cases. An unexpected tag (anything other than 7) gets code 3. A string longer than 255 fails with code 23. The same literals recur across CRACTIFailureConf, CRACTIControlFailureConf, CRACTIMakeCallConf, CRACTIConferenceCallConf and the request parsers, and CRACTIStartRecordingReq also uses 6 for missing required data. The problem is readability and drift, not behaviour.

I'll refer to named constants, E_CTI_INVALID_FIELD_TAG for 3 and E_CTI_INVALID_FIELD_LENGTH for 23, defined once where the message hierarchy can reach them unqualified. CRACTIMessage is probably the right place, because CRACTIFailureEvent extends it and the invoke messages probably do too. I still need to check that. A local constant per class would just move the duplication around. The messages and invoke IDs stay the same. Tests should pin down that a tag other than 7 yields code 3 and an over-length string yields 23.